The banner gallery code on the home screen uses misleading names. The list holding ad records for each banner slot is called `talkList`, and the banner page count is called `kemuTotal`. Neither name says what it holds, so readers of the handler, the auto-scroll task and the ad loader get confused. Rename both to say what they are. Behaviour must not change.

Today GalleryHandler reads `HomeFragment.kemuTotal` as a guard before it loads a banner image (what 1) and before it moves the indicator and page (what 3). It reads `fragment.talkList` to find the record behind a loaded or clicked banner. The fragment fills that list with one null slot per entry in `bannerImageIds`, and AdLoadTask fills the slots with records. So the list really holds ad records, and the static int, set to 4, is really the banner count. AutoScrollTask uses the same count to wrap back to the first page. The names `talkList` and `kemuTotal` hide all of this. Their origin is unclear, but their use is plain.

I'll rename them to `adRecords` and `bannerCount`. This is a pure rename, with no change to types, initial values or checks. The other option would be to derive the count from `bannerImageIds.length`, but that is a behaviour question and belongs in its own change. Every use has to move together in HomeFragment (the field, its javadoc, the clear/add loop and its comment), GalleryHandler, AutoScrollTask and AdLoadTask, or the build fails. The field is package-private, but other uses in the package still need a check. The existing banner tests are enough: loading, clicking, auto-scroll wrap-around and the indicator should all behave as before.